The app's dependency-injection component interface is hard to read and maintain. Its component annotation and the nullness marker on several inject parameters use short, unclear names (d_2, e_2) instead of the usual library types. The same unclear names run through the component implementation that pairs with it. I want this code to use the standard Dagger and JetBrains annotation names, with no change in behaviour, so the wiring is readable and works with normal tooling.

AppComponent is marked with @d_2(modules = {NetModule.class}) and @Singleton. It declares one inject overload per receiving type. A few of them, for OssClientUtil, BaseCenterPopupView, BaseFullScreenPopupView and BottomPopupView, mark the parameter with @e_2. What these names mean is unclear at a glance. From the modules argument and how the interface is used, d_2 acts as Dagger's Component and e_2 as a not-null marker. So I will import dagger.Component and org.jetbrains.annotations.NotNull and use them in the same places. Nothing else moves: the module list and scope stay the same, and @NotNull stays only on the parameters that already carried @e_2.

The paired DaggerAppComponent uses the same kind of names. It needs matching edits: f_2.b becomes DoubleCheck.provider, o_2.b becomes Preconditions.checkNotNull, o_2.a becomes Preconditions.checkBuilderRequirement, and the Retrofit provider's type p.s becomes retrofit2.Retrofit. I'm keeping the order of the provider setup in initialize. I'm also keeping the way providers are handed to the OkHttp factory, rather than their values.

The comment above the overloads still says "@e_2", so it probably needs a look after the rename. Other references to these short packages elsewhere in the project also still need checking.

A test should confirm that the component builds and that build() fails when no NetModule is set. It should also confirm that the scoped providers return the same OkHttpClient and Retrofit instance on repeated calls.